The following and follower lists carry the same seven-line block for users with no profile picture. It cancels pending Picasso loads on both avatar views, sets the default avatar and shows the round or the rounded-corner view depending on role "3". This is a refactor and should not change behaviour. Keeping two copies in step is error-prone, so the logic should live in one shared place that both lists use.

In FollowingAdapter's bind branch for a user without an image, I currently compute circular from "3".equalsIgnoreCase(mBean.getRoleId()). I cancel Picasso requests on iv_user and ivUserSupplier, set R.drawable.ic_avatar on both, and make exactly one of them visible. FollowerAdapter does the same thing with bean. The cancel calls matter for recycled holders. Without them, a stale load started for the previous row could land after the placeholder is set and overwrite it.

I'll move this into a static showDefaultAvatar(Context, boolean circular, ImageView round, ImageView supplier) on TellaNoHelper, which already serves as the general utility class. The adapters are separate classes with no shared base, and a static helper that takes the two views is lighter than a common holder type. I pass the boolean rather than the bean, so the helper doesn't depend on FollowerBean or the role-id convention. The role check stays visible at each call site. Both adapters need the import, and TellaNoHelper needs ImageView and Picasso imports. A test should check, for role "3" and for some other role, that both views get ic_avatar and that only the expected view is visible. It should also check that a recycled row with a load in flight still ends up showing the default image.